In the search menu's custom-item view, an item that has a discount crashes or fails to show when its discounted price is a decimal such as "120.50". The discounted price should be read like the regular price: accept decimals and drop the fractional part, so the base and total prices still display.

When `discount` is non-empty, the current code shows `price_discount` from the first entry of `prices`. It then sets `getBasePrice` with `Integer.parseInt`. That call rejects any string with a decimal point and throws `NumberFormatException`. The surrounding handler probably catches only `JSONException`, so that exception is probably not handled there. The undiscounted branch, in the other `SearchMenu` variants at least, reads `price` as a double and casts to int. That is why "149.50" becomes 149 there and does not fail.

The simplest consistent fix is to parse `price_discount` with `Double.parseDouble` and cast to int, which truncates toward zero. I am not switching to rounding or a double field, because `getBasePrice` is an int and the plain branch already truncates. The same `Integer.parseInt` line exists in the other `SearchMenu` copies, so each needs the same change, and the stale comments must be updated. A test should check that "120.50" gives 120 and that "120" still gives 120. Empty or non-numeric strings will still throw.